Tests that reset the stub backend sometimes fail because of earlier tests. Screens from a previous test can still have requests in flight when the reset drops all issued tokens. Such a request then gets a 401, which lands in the app's shared response code while the current test is waiting for its own answer. The reset should leave no such stragglers behind, so each test starts clean and passes or fails on its own.

Today `Backend.reset()` just calls `server().apply("reset")`, which reloads the data file and drops issued tokens. Nothing waits for work that earlier tests started. The app's requests probably run on `AsyncTask.SERIAL_EXECUTOR`, and their results are posted back to the main looper, where they may start further requests. If any of these reach the server after the reset, their old tokens are refused. The 401 is written to `CommenUtil.responseCode`, which the app reads for every answer, so the current test sees another request's failure. The cause is ordering, so the fix is to drain that pending work before resetting.

I'll make reset first run a settling step. The step queues a marker runnable on the serial executor and waits up to 30 seconds for it; since the executor is serial, every task queued before the marker has finished by then. It then idles the main looper for 100 ms so that completion callbacks run. Those callbacks may queue more tasks, so I repeat the step and stop once the executor's private `mActive` field, read through `ReflectionHelpers`, is null. The loop is capped at 10 rounds so a chain that never settles cannot hang the suite. An interrupted wait becomes an `AssertionError`. A test should run a screen whose request is still pending, then reset, and check that the next test's answer is not a stray 401.